The download bridge is hard to follow and misbehaves in a few places. It leans on helpers with unclear names instead of the standard Kotlin, coroutine and OkHttp calls, and several task fields read as something other than what they hold. When the server sends no Content-Length, the reported total size is wrong. Status and progress events may not reach the page's callback. The cellular check reads like a pause check. I want this file written against the ordinary APIs, with clear field names, correct total sizes and events delivered to the right callback, so it can be maintained and trusted.

Today the download loop builds a ranged request and runs it through a lazily created HTTP client. It streams the body into a temp file and reports status through a static listener. Almost every call goes through helpers with unclear names: a lazy factory, a null-check helper, a "first or null" helper, a request builder, a call object whose cancel method is a single letter, and rounding helpers. That leaves the control flow readable but hides what each step does. These map one-for-one onto standard calls: `LazyKt.lazy` with `PUBLICATION`, `Intrinsics` checks, `CollectionsKt.firstOrNull`, OkHttp's `Request.Builder`, `newCall().execute()`, `code()`, `header()`, `body()`, `Call.cancel()`, `Job.isActive()` and `MathKt.roundToInt`. I'll switch to those. The logic stays the same, and the file can then be reasoned about directly.

While reading it with real names, a few actual problems show up. The total-size calculation adds the bytes already on disk to the Content-Length. When the header is missing, though, it falls back to `tempFile.length()`, so the "total" becomes twice the partial file. That number is what `reportProgress` sends as `totalBytes`, and it is what `reportStatus` divides by. The result is that progress is meaningless for servers that don't send a length. I'd rather report 0 for an unknown total. `reportStatus` already guards with `> 0`, so progress falls back to 0.0 instead of a made-up percentage. The field holding this value is called `downloadedBytes`, even though it is the total. I'll rename it to `totalBytes` so the guard and the division read correctly.

Second, the network check uses a field named `paused` in two places. In `startDownload` it gates whether the task may run on cellular. In `pauseOnNetworkLoss` it lets a task keep running when the network isn't "none". Both uses mean "this task is allowed on cellular", so I'll call it `allowCellular`. The behaviour I want is explicit. With no network, every downloading task pauses and its call is cancelled. On cellular, only tasks that don't allow cellular pause.

Third, every event goes through `errorListener.invoke(task.savePath, param)`. The listener's first argument should identify the page callback, not a file path. So the events should be keyed by the task's progress callback id, `progressCb`. I'll also type the listener as `Function2<String, JsonObject, Unit>` and make it volatile. It is probably assigned from a different thread than the one running downloads, and `startDownload` already reads it once into a local before use.

These renames ripple outward. `DownloadTask` needs `allowCellular`, `totalBytes`, `progressCb`, and `request`/`job` typed as `Call`/`Job`. Whoever creates tasks and sets the listener needs a look to make sure they fill the new fields. The bridge callback classes get the same treatment in their own files, moving onto `SuspendLambda` and the coroutine builders. Edge cases to keep as they are: a 416 response still completes the download, and a job that is no longer current still returns silently. An inactive job also returns silently after the body loop.

Tests should pin down four things. First, a response with no Content-Length reports `totalBytes` 0 and progress 0.0. Second, a resumed request with Content-Length reports the existing length plus the header value. Third, a task that doesn't allow cellular pauses on cellular, while one that does keeps going, and every task pauses with no network. Fourth, completion, progress and status events all reach the listener with `progressCb` as the key.